The static factory on SongDownloadInfo that builds a download-info record from a SongModel is misspelled as "crate…" rather than "create…". This is confusing, makes the method hard to find by search or autocomplete, and looks careless in a public API. It should be spelled correctly, with every caller, including the download tests, still compiling and behaving as before.

Today SongDownloadInfo exposes crateSongDownloadInfoFromModel, which returns null for a null model or null map and otherwise builds the info from the model's map. SongAdapter, VideoSongAdapter and PlayListLoadTask call it after a successful DownloadQueue addTask and then write the result through the runtime DAO. The enqueue helper in DownloadTest calls it too, and so does the wifi-only test that stores a song before checking that addTask returns false. The cause is only the typo in the name. Nothing about the behaviour is wrong.

I'm renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. The callers probably all live in the app and its tests, so one clean rename is simpler than keeping two names. Every call site has to move at the same time or the build breaks, so I still need to search the whole project for any remaining references. The tests only switch to the new name and their assertions stay the same. A passing run then shows that behaviour is unchanged.